The calendar adapter's month accessor is being renamed to getCurrentMonth, matching its setter. The day-click listener in the order screen still calls getMonthCalendar, so it no longer compiles. The listener should keep working out which month the tapped day belongs to.

Right now DayItemClickListener builds two Calendar objects from the tapped position. The second one, calendar1, is seeded from the adapter's displayed month through getMonthCalendar(). Its DAY_OF_MONTH is then set from dayNumbers[position]. That date drives the clickability check: a day counts if it is not before the minimum day, or if the adapter's month differs from the minimum date's month. The adapter's accessors are moving to clearer names. OrderMainActivity already calls setCurrentMonth(displayCalendar) and reads getCurrentMonth() in updateMonthTitle. So this listener's call is left stranded.

The fix is to call getCurrentMonth() here and change nothing else. It should return the same month object the old accessor did, so the comparison logic stays put. A test should tap a day in a month after the minimum date's month and confirm it is still accepted. It should also confirm that a day before the minimum in the same month is still refused. Other getMonthCalendar callers probably need a look too.